The features settings test only clicks a row's select button and never checks that the row's drag handle is placed where a user can touch it. If the handle ends up outside its row's bounds, reordering breaks unnoticed. The test should catch that.

Today the helper in FeaturesTest lays the RecyclerView out at 1080 by 10000 and finds the view holder for the position. It then just calls performClick on btnSelect. Nothing checks where btnDrag ends up. A layout change could push the handle past the row's edges, clipped or pushed off-screen, and the test would still pass. I want to assert the handle's geometry in the same helper, since the holder is already laid out there.

I take btnDrag's drawing rect and map it into lyRoot's coordinates with offsetDescendantRectToMyCoords. Then I assert it fits inside a rect of the itemView's width and height, and I put the handle's toShortString in the failure message. Comparing against the itemView size assumes lyRoot sits at the item's origin; that probably holds but is worth checking. The check runs for every position the helper is given, so all rows are covered.